The slow-motion editor reads the video's total duration through an unclearly named helper, b.a, and a field, a. This makes the code hard to read and maintain. It should get the duration from the FFmpeg media-information call by name, like the other editor screens, with the same behaviour.

Right now onCreate calls b.a(videoUri) from the g.c.a.b import and reads mediaInfo.a to get the total duration. The names say nothing about what they return. The sibling editors (speed-up, trim, boomerang, extract-audio, cut, reverse) are all moving to FFmpeg.getMediaInformation and its duration property, so this screen should follow. That keeps the duration lookup readable and the same everywhere.

I swap the import for com.arthenica.mobileffmpeg.FFmpeg, call FFmpeg.getMediaInformation(videoUri), and read duration. I keep the existing ?.toFloat()!! so the behaviour stays as it is: a null duration still throws in onCreate. The comment above that line still says "when a is null", so it should be reworded to say duration. originalDuration is still copied from totalDuration. A test should check that a valid video gives the expected totalDuration and originalDuration.